Quick-saving a brand-new manual that has never been synced does not create it on the server. The editor treats the local draft as an existing server manual. Saving a new draft should create the manual in the folder picked, with its title and text, and leave the cover synced.

Before uploading, the background save task in EditContentsActivity unconditionally sets manualCover's status to NEED_SYNC. It then takes the cover's content update date from element 0 of the result of ServerRequestUtil.upload. A new manual's cover starts as NO_SYNC. Forcing NEED_SYNC probably makes the upload treat it as an update to a server copy that does not exist. So I only promote to NEED_SYNC when the status is not already NO_SYNC. A never-synced cover keeps NO_SYNC, and upload takes the creation path.

I could instead special-case new manuals inside upload. But the status is already how upload tells create from update, so keeping it accurate is the smaller change. The upload side must also cope: a never-synced manual has no server copy, so the fetched serverStep list is empty. Reconciliation reads index 0, so it has to be skipped when serverStep is empty, not only when it is null.

A test should open a new manual in a chosen folder and quick-save it. It should then check that the server holds the title, text and folder, and that the cover ends SYNCED.